PriceCreditUtil logs through a project-internal logger type, yi.d_2, obtained from yi.f_2.l, whose methods carry one-letter names like a and b. From those names nobody can tell which level a message goes out at. Nor can the output be routed or filtered the same way as the rest of the codebase, which is moving to SLF4J. The class should log through SLF4J under the same "CreditEntryDataUtil" name. The corrupted-record and load-failure messages should go out as errors, and the cache-hit and new-row messages as debug, with message text unchanged.

Today PriceCreditUtil holds a static LOG of type yi.d_2 built by yi.f_2.l("CreditEntryDataUtil"). It calls LOG.a in the paths that delete a corrupted or unreadable cache record. These are when rules or products in the cached result are empty, and the catch block that formats "load data error : %s". It calls LOG.b when it reuses a cached PriceQueryResult that is still inside the cacheSecond window, and when it creates a new CreditEntryData row with id 1. I read a as error and b as debug. The sibling classes being converted show the same pattern: ApiClient's a sits in a catch block, and its q becomes warn. It is unclear what these wrapper names stood for beyond that, so I map by how each call is used rather than guessing.

I keep the string-named logger instead of switching to getLogger(PriceCreditUtil.class). CoverPageCreditUtil also uses "CreditEntryDataUtil", and existing log filtering probably keys on that name. Changing it is a separate decision. I also keep the String.format call rather than moving to SLF4J placeholders, so the message text stays byte-for-byte the same. The field stays static final and package-visible. The only new imports are org.slf4j.Logger and LoggerFactory.

The project needs an SLF4J binding on the classpath for these messages to appear at all. The other converted files already import the SLF4J API, but the build configuration is worth a check. Callers outside this class that might touch PriceCreditUtil.LOG also need a look, because its type changes. A test should run the lookup against a cached entry with empty rules and check that "delete the record and restart" is logged at error level under "CreditEntryDataUtil". A second test should check that a fresh cache hit logs "use old PriceQueryResult" at debug level.